The report list item lambda, like its neighbours in the creator screens, still uses opaque names for Compose types: a scope cast to y.a_2 and a fill-width modifier read from c_2.a. Readers can't tell what these are. Use the real Compose names so the list-item code reads clearly.

Today ReportListItem.invoke casts its first argument to y.a_2. It reads the full-width fill modifier from androidx.compose.foundation.layout.c_2.a, typed as FillElement. The sibling lambdas use much the same pairing: ProfileSectionContent and StreamContentLambda cast their item-scope parameter to y.a_2, CreatorScreenContent casts it to y.LazyItemScope, and ProfileSectionContent and CreatorScreenContent read that same field. So y.a_2 is probably the lazy item scope and c_2.a the fill-max-width element. I'm switching to LazyItemScope and SizeKt.FillWholeMaxWidth, with the imports they need, and keeping the neighbouring files in step so the whole package agrees on one name per concept.

The behaviour should not change. The cast still throws ClassCastException on a wrong argument, and the report lookup and composer group keys stay put. I'll leave the O.* composer types alone for now. The key check is that the renamed types are the same classes the old casts named, which is worth a look before I trust it. A test should render a report row and confirm it still fills the width and shows the right JSONObject entry for each index.